In the protocol grid, the add button does not produce a new Protocol row, because the generic grid does not know how to create a Protocol instance on the client. Clicking add should insert a fresh, empty protocol row that can then be edited and saved.

ProtocolGridPresenter extends AbstractGridPresenter and passes Protocol.class, the resource delegate and the properties to the superclass. The add action probably creates new rows through a shared EntityClassFactory, which looks up a supplier by class. Nothing registers a supplier for Protocol, so the factory cannot create one. GWT client code has no reflective instantiation, so the class token alone cannot produce an instance.

The fix is to inject EntityClassFactory into the constructor and, after the super call, register Protocol::new for Protocol.class. I keep this in the concrete presenter rather than the abstract base, because only the subclass can name the constructor. The Guice binding for the factory should probably be a singleton, so the supplier is registered in the same instance the grid uses. That binding still needs a look. Other grid presenters likely need the same registration. A test should confirm that, after the presenter is built, the factory returns a new Protocol for Protocol.class.